Calling schemes break in two situations. First, a scheme can have modes with no calling strategy assigned, stored as -1. Duplicating such a scheme, or running the scheme check that walks every scheme's strategies, then fails because it looks up strategy -1. Duplicating should copy only the modes that have a strategy and leave the rest empty. Second, removing a scheme leaves extensions whose boss-secretary scheme comes after the removed one pointing at the wrong scheme. Those references should shift down the same way the CO line, MSN/DDI and ACD receivers already do.

In duplicateSchemeRequest the loop runs over all six modes of the old TrafficScheme. For each mode it creates a new Strategy, copies settings from model.getStrategies().get(getOperationModeCallingStrategy(i)) and stores the new index. A mode that has no strategy returns -1, so the get fails. The same unguarded lookup sits in the loop that walks each scheme's six strategy IDs and then iterates strategy.getStrategyLevels(). The fix in both places is to skip the mode when its ID is -1. In the duplicate, the new scheme's slot for a skipped mode is never set. I am assuming a freshly created scheme starts with -1 in every mode, which I should confirm in createAndAddScheme. I prefer skipping to creating an empty strategy for such modes, because an empty one would invent data the user never configured and would change how the copy behaves. I also update the javadoc so it no longer claims six strategies are always created.

removeSchemeRequest already decrements scheme references greater than schemeId in the CO lines, the MSN/DDI tables and the ACD tables. Extensions also hold a traffic scheme index for boss-secretary use, and those are never adjusted. After removal they silently point at the next scheme. I add a pass over model.getExtensions() that decrements getTrafficScheme() whenever it is greater than schemeId, before the scheme itself is removed. Extensions that reference the removed scheme exactly are left alone here, as the other tables are. Whether they need clearing is something I should check elsewhere. The comment should also say that removeTrafficScheme shifts the strategies' SCHEME actions, which I believe it does but should verify.

Tests should cover three things. Duplicate a scheme that has some modes at -1 and check that no exception occurs, those modes stay -1, and the other modes get fresh indices. Run the scheme-walking check with an empty mode. Remove a middle scheme and assert that an extension pointing at a later scheme is decremented while one pointing at an earlier scheme is unchanged.